In the combo view, the struck-through old price loses its other text rendering properties, because applying the strike-through wipes every other paint flag. The old price should keep its usual text rendering and simply gain a line through it.

When data.oldPrice is greater than zero, MhlComboView shows oldPriceView, formats the price with ToolBox.intToString, and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set. Any flags the TextView or its paint already carried are cleared, probably including things like anti-aliasing, so the old price can render differently from the text around it. The strike-through is wanted; losing everything else is not.

The fix is to read the paint's current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive and the strike-through is added on top. I could call setStrikeThruText(true) on the paint instead, but keeping the setFlags form stays closest to the present code. Re-binding the view with a positive old price is harmless, because OR-ing the same bit again changes nothing. The else branch only hides the view and leaves the flag set, which I keep as it is. A test should bind data with a positive oldPrice and assert that the paint has the strike-through bit and still has every flag it had before binding.